A chat message that arrives while the user is away from the chat tab should still post a notification, light the chat dot and set the desktop badge, with reading clearing the badge. The app's background service, which the start page launches, is meant to be running whenever this happens, so this behaviour should hold with that service running, not only with the home screen.

ChatNotificationTest logs in, makes the two users friends and builds TTDMainHomeActivity. It then waits until ChatInfosDao.getChatinfo("007") is non-null and checks the notification, the chat dot and the badge. It never starts TargetService, which StartPageActivity starts in the real app. Probably part of the incoming-message handling now sits in that service or relies on it, so a test that only brings up the home activity no longer matches how the app runs. I still need to check which parts depend on the service.

I'll start TargetService in the test with Robolectric's buildService, calling create and then startCommand, before setting up the home activity. That matches the order on the device, where the start page comes first. I won't drive StartPageActivity itself, because its flow has nothing to do with notifications and would make the test harder to follow. I'll update the class comment to say the service is running. The assertions stay as they are: a message away from the chat tab gives a notification, the dot and the badge, and reading clears the badge.